The user-enter view in the live room still calls helper utilities through the short, cryptic class and method names `j.jT()` and `l.af(context)`. That makes the car-download gate and the screen-width setup hard to read and review. Neighbouring live-room code is moving to descriptive helper names, and this view should read the same way without changing what it does.

Right now `init` sets `SCREEN_WIDTH` from `l.af(context)`. The not-yet-downloaded car gift path only builds a `DynaimcGiftFromIMMessage` when `j.jT()` returns true and the car type is not already in `IAlaGiftManager`'s downloading queue. The comment above that branch names `j.jT()` directly, so a reader has to go look up what the call means. The helpers under `com.baidu.adp.lib.util` are getting readable counterparts, `ScreenUtil` and `NetworkUtils`, and other views (`AlaBroadcastView`, `LiveRoomShareHelper`, `AlaVcodeModel`) are switching to them too. So I'll point this view at `ScreenUtil.getScreenWidth(context)` and `NetworkUtils.isWifiNet()` and swap the two imports.

The key point is that the download gate keeps its meaning. I'm assuming the original call is a Wi-Fi check, which `isWifiNet` names. That should be confirmed against the helper rather than taken on trust, because `isNetWorkAvailable` is a different, broader check. Using it would change when dynamic car gifts get fetched. The inline comment gets the new name so it stays accurate. Other `com.baidu.adp.lib.util` imports such as `d` stay as they are. A test should pin down two things: no download request is sent off Wi-Fi or while the car is already queued, and `SCREEN_WIDTH` still matches the device's width in pixels.